The exit screen's setup code uses an unneeded int cast on the layout resource and the bare literal 8 for view visibility. This hides what the code means and makes it harder to maintain. It should be readable, with no change in behavior.

In onCreate, ExitActivity calls setContentView with R.layout.activity_exit cast to int. The ID is already an int, so the cast does nothing except add clutter. When the enableNativeStartKey flag is false (its default), the screen hides container_native_view by calling setVisibility(8). The 8 is the value of View.GONE, but a reader has to know that, and a typo such as 4 (INVISIBLE) would quietly keep the layout space. Using the named constant makes it clear that the container is removed from layout. I am not touching the flag check or the showNativeAdContainer path.

Behavior stays the same because View.GONE equals 8. The rest of the project probably has similar magic visibility numbers and casts, but only this file gets the cleanup. A useful test launches the activity with the flag unset and asserts that the native container's visibility is View.GONE.